In the video editor, the quick-option toggle in the main toolbar is meant to show whether the video is currently playing. Nothing in our tests checks this. If the toggle stops following playback, for example after the video is stopped elsewhere, users see a control that contradicts what the preview is doing, and no test would catch it. I want coverage for the full cycle. When a video opens in the video editor, the toggle should show as active. When playback stops it should clear, and when playback resumes it should become active again.

The editor activity tests currently exercise the photo side: opening the editor, saving, and cancelling with a changed state, then reading the result's settings list. None of them open a video or look at the quick-option list of the main menu panel. The behaviour I care about is the link between `VideoState` playback and the selection in that list. It probably already exists, so what is missing is a test that pins it down.

The main obstacle is that Robolectric has no real media decoder, so a video Uri would not load at all. I plan to register a fake track with `ShadowMediaExtractor` for a file Uri. The track is an `video/avc` format of 64 by 64 with `KEY_DURATION` set to 1_000_000 and a small byte array as sample data. The data source must be built with `DataSource.toDataSource` against the Robolectric application, so that the extractor lookup matches the Uri the editor opens. I then open the editor with `IMGLYProduct.VESDK`. I still need to confirm that the existing `openEditor` helper takes a product argument, or extend it so it does.

For the assertion I want what the user actually sees: the selection of the toolbar's adapter, not just `VideoState`. I get the current tool's `panelView` from `UiStateMenu` and look up `quickOptionList`. I cast its adapter to `DataSourceListAdapter` and read `selection` as a `ToggleOption`. The toggle with id 2 is, I take it, the play toggle, and it should be selected right after opening because playback starts automatically. Checking only `VideoState` would miss a broken binding between state and UI, which is the failure I want to catch.

The cycle is stop, then start. After `stopVideo()` the selection should be null. After `startVideo()` it should go back to id 2. The state change is delivered through the state handler, probably posted on the main looper, so I call the existing `settle()` helper after each call before asserting. Without that, the test could pass or fail depending on timing. Checking the return to id 2 matters as much as the clear, since a toggle that only clears once would be just as wrong. No production code should need to change. The only other changes are the imports the test needs.